Several view-binding classes, including the one for MemberMessageActivity, look up and cast their views through helpers with single-letter names such as `Utils.a` and `Utils.b`. A reader cannot tell from a call which step it performs, and that matters most in the error paths for missing or mistyped views. We want these bindings to use the descriptive view-lookup and cast helpers, consistently across the binding classes. Every field must be bound to the same view, and the same three views must get their click listeners. The readable names make the bindings easier to review and maintain.

The binding constructor in MemberMessageActivity_ViewBinding already fetches its three clickable views (header, cardId and deleteMember) with `Utils.findRequiredView`, whose description string names both the field and the `onViewClicked` method. It then passes each fetched view to `Utils.a` with the id, a field description and the expected class. It stores the view in a field such as `headerView` so unbind can detach the listener, and attaches a listener such as `HeaderClickListener`. Every field that is not clickable, from `tvName` to `ll_et_userIDCard1`, is filled by one call to `Utils.b(source, id, description, Class)`. The code is correct, but `a` and `b` say nothing about what they do. This file also mixes one descriptive helper with two opaque ones in the same block.

From how the calls are used, `Utils.b` finds a required view in the source and returns it as the given type. `Utils.a`, in its four-argument form, casts a view that has already been found. In other bindings, such as ToPayActivity_ViewBinding, the same name `a` is also used with three arguments in the role of `findRequiredView`, so overloads of one letter do two different jobs. That is the strongest reason to rename rather than just add comments. StoreInfoActivity_ViewBinding reaches the same helpers through a fully qualified name whose meaning is unclear. That file will move to `butterknife.internal.Utils` with the descriptive names so all the bindings read the same way.

The plan is a mechanical substitution. The four-argument `a(view, …)` becomes `castView`, `b(source, …)` becomes `findRequiredViewAsType`, and the three-argument `a(source, …)` in other files becomes `findRequiredView`. I am leaving the ids, description strings, target classes, field assignments and listener wiring exactly as they are. That way the only thing that changes is which named entry point is called.

An alternative would be a local wrapper in `BaseActivity_ViewBinding` that hides the lookup. But that adds a new layer and changes the structure of every binding. It also makes these classes look different from the usual shape of a view binding. Calling the descriptive helpers directly keeps the bindings recognisable.

Before relying on this, I need to check that `Utils` exposes `castView`, `findRequiredViewAsType` and `findRequiredView` with the same parameter lists. I also need to check that they behave the same as `a` and `b`: throwing when a required id is absent and when the view is not of the requested class, and building the message from the description string. If the single-letter methods are the only ones present, the named ones must exist before the bindings compile. Then I need to search the project for any other binding that still calls `Utils.a` or `Utils.b`, because further binding files share this pattern. The `im_call` and `ll_et_userIDCard*` fields use unusual names, but only the helper changes for them, not the field names.

A test should inflate the member message layout and run the binding. It should assert that every field is non-null and has the expected type, for example that `tvCardId2` is an `EditText` and `ll_et_userIDCard1` is a `RelativeLayout`. It should check that clicking header, cardId and deleteMember reaches `onViewClicked`, and that unbind detaches those listeners. A negative case with a layout missing a required id should confirm that binding still fails, with the field description in the error.